The string helper class carries a fair amount of dead bookkeeping. There are locals that only hold a value on its way to the return statement, a result variable that never changes from 1, a temporary used once in the doubling loop, and several assignments of null to a local array right before returning or after its last use. They do nothing, they make the code harder to read, and they make static-analysis warnings noisy. I want these methods tidied so they read plainly, with no change at all to their return values, outputs or side effects.

Going through hstrhlp, I find a handful of spots where locals do no real work. In the method that walks a byte buffer from beginOffset, `len` starts at 0 and is assigned `offset - beginOffset` only so it can be returned on the next line. The pattern-list matching method declares `retval = 1` and never writes to it again, so every path through it returns 1. In the doubling loop near the end, `d` holds `digit % 10` for a single use. The value-mapping routine sets the local array `out` to null in four places: before returning the negative parse result, before returning -4 on a failed lookup, in the counting-only branch when `output_value` is null, and after the duplicate-filtering scan. It is also set to null on the unreachable `out2 == null` path.

The null assignments have no effect. `out` is a local reference, and clearing it right before a return or after its last read neither changes what the caller sees nor helps the collector, because the frame is about to go away anyway. The other three locals are pure indirection. I still need to confirm that `out` is not read after the filtering loop. The reverse and copy-out steps work on `out2`, so dropping that last null looks fine.

I am choosing to inline rather than restructure. I could turn the constant `retval` into a void method or some other signal, but callers probably test the return value, so I keep returning 1 exactly as now. The `out2 == null` check can never be true after `new`, but removing it is a separate decision. Here I only drop the redundant null assignment inside that branch and keep the -3 return. Inlining `d` keeps the same arithmetic. `'0' + digit % 10` binds as `'0' + (digit % 10)` because `%` has higher precedence, so the stored byte is unchanged.

Nothing outside this file should need to change, since no signature changes. Tests should pin the behaviour down. The walking method should still return 0 for a null buffer or a non-positive length, and the consumed count otherwise. The matching method should still return 1. The mapping routine should keep its -4 for an unknown item, its negative parse codes, and its counting-mode upper bound that includes duplicates. It should also keep the deduplicated output in order of first appearance, so {5,3,5,7} yields the {3,7} from the comment's example. The doubling routine should produce the same digits and carry, including when the carry extends the string.